The generated factories in the dependency graph, including UserUseCaseFactory, use several different project-local NullChecks helpers from different packages. They should all rely on one shared null-check for provider results. That keeps fail-fast behaviour uniform and removes the scattered copies.

UserUseCaseFactory.provideGetMyUserUseCase wraps the result of module.provideGetMyUserUseCase(repository) in di.common.NullChecks.checkNotNull. The comment says the point is to throw when the module returns null, so no null use case reaches a consumer. The same pattern appears across many factories, but they import NullChecks from di.common, app.profile.consent, inject, app.di and binding. That is several copies of one concern. The factories already depend on dagger.internal (Factory, Provider), so the clean fix is to use dagger.internal.Preconditions.checkNotNull everywhere rather than picking one local NullChecks as the winner.

In this file I only swap the import and the call. The argument and return type stay the same. I should check that Preconditions.checkNotNull throws on null just as the old helper does, and that any message or exception type callers depend on is compatible. After all factories move over, the local NullChecks classes are probably unused and can be deleted, but I need to grep for that first. A test should confirm that a module returning null makes provideGetMyUserUseCase throw, and that a non-null result is returned unchanged.